The login helper only handles the normal account login. It has no way to sign a job seeker in with a third-party account. Other parts of the app need to log a user in from an open id and access token that a third-party sign-in returns, on a background thread. They need to learn whether it worked, or why it failed. On success, the user's id must be remembered locally, the same as after any other login.

LoginChecker today decides login state from the LoginType preference, where empty or "0" means not logged in, and can send the user off to the login screen with startLogin/toLogin. Nothing in it talks to the server for a third-party login. Callers, probably ApiClient.ensureLogin and the third-party SDK callbacks, need a synchronous call they can make off the UI thread. I'll build the request body for shijianke_userLogin. It carries user_type "1", because this client only logs in job seekers. It also carries the oauth_type the caller passes (1/2/3, per ensureLogin), the open_id, the access_token, client_type 1 and the app version. I send it through ApiClient.requestSimple, which fits the way CityLocator makes its own worker-thread calls.

I return a small result object, not a bare boolean, so callers can show the error. A null entity means failure, and I take the message from client.getErrorMessage(). On success I store entity.id through UserPrefs.setUserId. Whether LoginType also has to be set here, or by the caller, still needs a look. JSONException is passed on to the caller. A test should pin down the request fields and check that the user id is saved only on success.